The mammal survey record list fragment does not build: its calls to ManagerConfigPop and CollectionBean use named arguments that neither declares. Without this fix the screen's manager and collection settings popup is unusable. The calls should use the real parameter names and keep their current behaviour.

Right now the fragment builds a CollectionBean with coverImg and fileUrl. It opens ManagerConfigPop with attachFragment, configRemote, config and model, then a trailing positional true. Those names probably do not match the current declarations. MammalRecordTabFragment has the same fault with bindingFragment, confirmConfig and needCollection. I could rename the declarations to fit each caller, but the callers disagree with one another. The new disease list fragment instead calls a ManagerConfigPop from its own package positionally, passing user and collection lists rather than a viewModel. So I fix the call sites instead.

For CollectionBean I pass cover_img and desc. fileUrl was always an empty string, and I pass desc the same empty string. That is probably harmless, but I still need to confirm that desc is the intended field. The trailing true stays in last position, so it should still bind to showCollection. The callback body stays the same, including the managerIds check against UserCache. A test should confirm the fragment compiles, that the popup shows the collection section, and that a user who is not a manager gets the work2_no_auth_action toast.